The video web screen is hard to read and hard to change safely. Some names say the opposite of what they do: the back-press flag is described as locking back, yet it is called "enabled", and the guide shown on download is called an exit guard. The screen also calls several overlapping helpers for view swapping, status bar colour, saved sites, strings and ad slots, which other screens call differently. I want names that match behaviour and one helper per job across these screens, with no change in what users see.

The fragment keeps a public boolean, backPressEnabled, that starts true and is set to false when msg_unlock_backpress arrives. Its own doc comment says that while it is true, back on the loading overlay is swallowed. onBackPressed then checks `!backPressEnabled` before dismissing the overlay. The logic is right, but the name reads backwards: anyone seeing "enabled" assumes back works. I'll rename it to backPressLocked and leave every assignment and condition as it is. The initial value, the flip to false in the unlock handler, and the dismiss-only-when-unlocked check all stay the same, so behaviour does not change. A rename that also inverted the value would be more invasive and would risk flipping a condition by mistake. Since the field is public, I still need to check for readers elsewhere.

The same applies to exitGuard. It is shown when the download button is tapped and anchored to that button by the msg_tutorial_download handler, so it guides the user to downloading and has nothing to do with exiting. Renaming the field and its type to something about the download guide makes that clear. The type rename reaches beyond this file, so the class and any other users have to move with it.

The rest is consolidation. This screen reaches for ViewAttacher.attach, getFavoriteStore, setStatusBarTint and videoInfoPopup.hide, while other screens use LocaleStrings, SystemBarHelper.apply, AdManager.get, AdManager.forPlacement and getDirectoryProvider for the same jobs. I'll switch to ViewUtils.replaceView, getSiteRepository and setStatusBarColor here, and make the matching changes in the newbie screen, the presenter and the player activity, so each job has one entry point. Two swaps need checking before I rely on them. The popup's dismiss must do at least what hide did. setStatusBarColor with colorPrimary must give the same tint as before, given that the same method is already called with 0 just above it.

Some cleanups can't change behaviour. In the favourite path, setTime, setFolderId and setId each write an item's own value back to it right after setTime(currentTimeMillis), so they are no-ops and can go. The logo local is used once and can be inlined. In the search action handler, `url` first holds the typed text and is then reassigned to the page URL. The comment there exists only to explain that reuse. I'll name the text `text` and pass webView.getUrl() straight to handleMessage, which removes the need for the comment. Casts on findViewById results, lambda parameters named view1, view12 and view13, and the bare 2 passed to BottomToolbar get the same treatment. The number becomes a named style constant on the toolbar class, which I have to confirm maps to 2.

The comment above onCreateView names the view-swapping helper, so it has to follow the rename. Other comments in this file describe behaviour rather than names and stay as they are. In the player activity, showPlayer actually reveals the ad container, and pipExitTime gets the same kind of honest rename there.

A test should pin down the behaviour the renames must not touch. Before the unlock message, back on a showing loading overlay returns true and leaves it up. After the message, back dismisses it and the close icon becomes visible. Back closes the download guide first if it is showing, then the video info popup. Adding a favourite whose URL is already saved shows the toast and no dialog. Submitting search text sends msg_video_web_edit_action with the typed text as obj and the web view's current URL as the second argument. Empty text sends nothing.